The Twitter switch in settings is out of step with the reworked Twitter login helper. Turning it on should connect, reusing an existing authorisation where there is one. An entered PIN should finish sign-in, and turning it off should clear the stored credentials.

Right now the settings fragment drives Twitter through three helper steps. When the preference turns true it calls `TwitterLoginHelper.startLogin`. When it turns false it calls `logout`. When a PIN comes back in `onActivityResult`, it calls `completeLogin` with that PIN, and an empty PIN sets `resultCode` to `Activity.RESULT_CANCELED`. The helper is being reworked so each entry point is named for what it does. `checkAndConnect` probably checks the current token state before starting a connection. `fetchAccessToken` exchanges the PIN for an access token, and `clearTokens` removes what is stored. I am pointing the calls at these names rather than keeping the old ones as thin wrappers, so the code has only one set of names.

The empty-PIN branch keeps setting `RESULT_CANCELED`. The new base fragment registers its preference listener in `onCreate` and removes it in `onDestroy`. Because of that, a preference change made inside `onActivityResult`, before `onResume`, still reaches `onSharedPreferenceChanged`. Any other callers of the old helper names still need a look. A test should check three things: switching on calls `checkAndConnect`, switching off calls `clearTokens`, and a non-empty PIN calls `fetchAccessToken` while an empty one cancels.